When a ringtone download fails, for example because the server is down or the connection drops midway, an empty or partly written file is left at the destination path. Later, that leftover can be taken for a downloaded ringtone. A failed download should leave no file behind, so the app treats the ringtone as not yet downloaded.

In DownloadTask the destination file is created with createNewFile before the connection is opened. There are two failure paths. The early return 0 when there is no content-length header leaves the empty file, and the catch block leaves whatever was partly written. Both are documented by their own comments. The finally block only closes the streams. So after a failure, getDestFile(...) still exists. That existence is probably what marks a ringtone as downloaded.

I want a single cleanup point rather than delete calls in each return path. I'll add a done flag, set it only after output.flush() succeeds, and in finally delete destFile when done is false, after the streams are closed. This covers the header early return, exceptions, and any future early exits. The two stale comments need rewording. The existing server-down test should pin the outcome down: after restarting the server (a fresh RingtoneServer), the detail screen still shows the DownloadPanel and getDestFile("rt014") does not exist.